The activity code across the app is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in a TextView or Toolbar cast, along with a few redundant parentheses. The casts add noise, trigger redundant-cast warnings, and make the onCreate setup harder to read. The view lookups should read cleanly without casts or extra parentheses, with no change in behaviour or in what the screens show.

In this activity's onCreate, the fields counter, counterTotal, pray and button and the local toolbar are each assigned from findViewById wrapped in a (TextView) or (Toolbar) cast. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. They carry no runtime meaning beyond what the inferred type already checks, so they are pure clutter.

I'm dropping the casts at each lookup and letting inference do the work. The same cleanup goes through Mary, Franciscus, About, MainScreen, MainRecyclerViewHolder (through itemView.findViewById) and TimePickerDialog (through view.findViewById), so the codebase reads one way. In Franciscus I'm also removing a pointless pair of parentheses around a getSystemService cast, around findViewById for the LinearLayout, and around the first replace call in two pray.setText lines. The Vibrator cast itself has to stay, since getSystemService returns Object.

Edge cases are few. Inference needs a declared target type, so each lookup must be a direct assignment to a typed field or local. Places that call methods straight on the result, like setVisibility on counter views or setLayoutParams on imageContainer, return View and need no cast. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same spot, so behaviour is the same. Nothing here is worth a new unit test. Building without new warnings and opening each screen once to check the toolbar, counters and prayer text is enough.